The avatar test in the person pages never uses the image picker the way a user does. It clicks the avatar, closes the picker right away, and hands the home activity a result it builds itself with the picker library's helper and an 8-byte file. So it never checks that the picker lists a picture on the device, that choosing and confirming it works, or that the real file is uploaded. I want the test to put a picture on the device, choose it in the picker, and confirm it. The server should then receive exactly that file. The share-link check should also expect the app's fixed share address.

Right now the test clicks 头像 and asserts that the top activity is `PictureSelectorActivity`. It then takes that activity's intent and finishes it. It writes eight made-up bytes to me.png in the cache directory, wraps the file in a `LocalMedia`, and pushes `PictureSelector.putIntentResult(...)` into the main activity with `shadowOf(main).receiveResult`. The only thing left to check is that the upload is 8 bytes long. This ties the test to how the library packs its result. It also skips everything the picker really does: asking for permission, querying the media store for images, showing them, and returning the choice to the activity that started it for a result.

The host can now do those parts itself. It answers permission requests, keeps track of activities started for a result so the activity underneath gets the result when they finish, and backs the "media" authority with a media-store provider. Its new "picture FILE" step puts a picture there. So the better fix is to drive the picker through steps: "picture steps-avatar.png", "click 头像", then "click btnCheck" and "click picture_tv_ok". I could keep faking the result, but that would still test nothing of the picker. The picker loads its list asynchronously, so I wait up to 3000 ms for `btnCheck` to show up before clicking. After that I keep the existing wait for carol01's icon. The picture is the same steps-avatar.png the example steps use. It is resolved against the working directory, so I compare the uploaded length with `new File("steps-avatar.png").length()` rather than a fixed number. That check fails if the upload is truncated or replaced with something of another length.

The share test expects the viewed link to be the test server's `api.base` property, or `ApiServer.DEFAULT_BASE`, followed by "/share?code=" and the code. The link the app opens probably comes from its own fixed public share address, not from whichever API base the tests run against. The old expectation only held when those two happened to match, so I pin it to the fixed address.

After these edits, the `Activity`, `PictureSelector`, `LocalMedia`, `Files`, `ArrayList` and `Collections` imports are unused and can go.